In the broadcast list, opening an item's menu popup and tapping one of its entries (for example Delete) does nothing: the popup closes, but the chosen action never runs. Tapping an entry should perform that action. Touching outside the popup should still close it and restore the dimmed background.

The popup's touch interceptor in ActivityBroadList handles every touch event the same way. It logs, calls backgroundAlpha(1.0F) to undo the dimming, dismisses popupwindow, and returns false. That means even the ACTION_DOWN of a finger landing on an entry inside the popup tears the window down. The popup is then gone before the entry's click can complete, so the click is lost. Returning false doesn't save it, because by then the view under the finger is no longer showing.

I'll have the interceptor return false right away for anything other than MotionEvent.ACTION_OUTSIDE. Touches inside then reach the entries normally. Outside touches still restore the alpha and dismiss the popup. I'll also reword the comment about returning false, since it now only applies to the outside case.

The existing test calls performClick on layout1, which skips touch dispatch, so it can't catch this bug. It should instead deliver a real tap at the popup's top-left, where Delete is the first entry, and then wait until the clip file is gone.